Images that Picasso loads ignore the app's backend host setting, so screens pull pictures from the wrong server while the rest of the app talks to the chosen backend. Picasso should honour that setting like other network calls do. The Robolectric screen test should still run.

Right now the screen test in FirstScreen starts PicassoProvider by hand through Robolectric.setupContentProvider. That is needed because the build does not merge the AARs' manifests, so the provider never runs on its own and Picasso has no context to lazily build its default singleton. That default instance uses its own HTTP client, which knows nothing about our backend host switch. I plan to build the singleton myself in App.onCreate, right after startKoin. It gets an OkHttp3Downloader around an OkHttpClient that carries BackendHostInterceptor, and I set it with Picasso.setSingletonInstance.

With the application installing the instance, the test no longer needs the provider hack, so I drop that setup and its import. setSingletonInstance throws if an instance already exists, which can happen within one process across test runs. So I wrap the call in runCatching: the first instance stays, as the comment notes. A test should check that the first three screens still load under Robolectric without the provider being started, and that image requests go through the interceptor.